The collection screen's control row is miswired. In landscape, the button labelled Start/Stop collect actually places a call, there is no separate Call button, and a sampling-rate button sits in the row. In portrait, Start/Stop fires a plain callback that doesn't say whether collection should start or stop, and Settings is handed the sample-rate index for no reason. Both orientations should offer the same controls: Start/Stop, which tells the device control whether to collect; Force trigger when a sensor is present; Call; and, in portrait, Settings and Save.

Right now `triggerControls` draws a button whose text is the sampling-rate string plus `sampleRateIndex`, and it calls `onSelect.handle(sampleRateIndex)`. After that it shows Force trigger when `hasSensor` is true. Then comes a button labelled `stop_collect` or `start_collect`, depending on `active`, that is wired to `onCall`. So in landscape, tapping "Start collect" places a call, and there is no Call button at all. `controlButtons` in portrait has its own problems. Its first button is Settings, which calls a `KeyHandler` with the sample-rate index. Its Start/Stop button calls a bare `Runnable2`, so the caller has to work out on its own which way to flip collection.

The collection screen's callbacks come through as one-argument handlers: `onDeviceControl` arrives as a `w02` and is adapted to a `KeyHandler`. That suggests the device control wants a flag, not a toggle. So Start/Stop in both orientations should call `onStartStop.handle(!active)`, sending the state the user is asking for. Callers then don't have to read `active` again, which might already have changed by the time the click is handled. I could have kept a `Runnable2` and let the caller negate the flag itself. But both orientations feed the same device-control callback, so passing the flag once from this file keeps the two in step.

Landscape becomes Start/Stop, Force trigger when there is a sensor, and Call, with the sampling-rate button dropped. Portrait becomes Start/Stop, Force trigger, Call, Settings, then Save under the existing `showSave && canSave` check. Settings turns into a plain `Runnable2`, since the sample-rate index has no use there. `sampleRateIndex` stays in both signatures but is no longer read. I'm keeping it so call sites don't need a second signature change, although it could be removed later. In `triggerControls` I rename `onSelect` to `onStartStop` so the name matches what it now does.

The parameter order of `controlButtons` changes. It becomes `onStartStop` (a `KeyHandler`), then `onForceTrigger`, `onCall`, `onSettings` (now a `Runnable2`), then `onSave`. Every caller needs updating. Since `onSettings` and `onStartStop` swap types, a caller that is only reordered will likely fail to compile rather than quietly swap behaviour, which helps. I still need to check the `triggerControls` caller, whose old `onSelect` probably fed a sample-rate picker and must now feed the device-control handler.

A test should pin down four things in both orientations. First, when `active` is false the button reads start and calls the handler with true; when `active` is true it reads stop and passes false. Second, Force trigger appears only when `hasSensor` is true. Third, Call calls `onCall` and no other callback. Fourth, in portrait, Save appears only when both `showSave` and `canSave` are true, and Settings calls `onSettings` without an argument.